In the hidden-danger edit screen, the layout transition code names its scale animation holders `left` and `left2`. These names suggest a horizontal slide, but the rows actually grow and shrink vertically on scaleY. Anyone reading or tuning the add/remove row animations is misled. The names should describe what each holder does, and the animation behaviour must stay exactly as it is.

The code builds a LayoutTransition for the rows. For APPEARING it uses an ObjectAnimator driven by a PropertyValuesHolder that animates "scaleY" from 0.0f to 1.0f, and a listener resets scaleY to 1 at the end. For DISAPPEARING it uses a second holder that animates "scaleY" from 1.0f down to 0.0f. Both animators take their durations from mTransition.getDuration. The holders are named `left` and `left2`, which reads like a leftward translation, probably left over from an earlier slide effect. Nothing in how they are built involves horizontal movement. That mismatch is the whole problem.

I plan a pure rename to `scaleIn` and `scaleOut`. These mirror the grow and shrink direction and pair clearly with addAnimator and removeAnimator. I considered inlining the holders into the ofPropertyValuesHolder calls, but a named local keeps the property and range easy to read next to the existing comments, so a rename is the smaller change. Both variables are method locals, used only in the call that builds their animator, so nothing else should need updating. I'll still search the method to confirm. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that rows still scale in and out when added and removed.